The action classes build DateTime values from request dates by passing bare numeric format codes, such as 13 for day precision and 15 elsewhere for minute precision. A reader cannot tell what precision a call means without looking up the DateTime class. The calls should state their precision by name, with no change in parsing behaviour, so these handlers are easier to read and review.

In this action, the band-group DTO gets its start, end and operate dates from `new DateTime(paramUtils.getParameter(...), 13)`. The 13 is a precision code that stands for year-to-day. The same pattern repeats across the other action classes: the dangerous-car-model, reinsurer and give-back handlers. The reinsurer handler also calls `DateTime.current().toString(15)` for the operated time. DateTime already exposes named constants for these codes, so I will use `DateTime.YEAR_TO_DAY` in place of 13 and `DateTime.YEAR_TO_MINUTE` in place of 15. I won't add local constants or a helper per class. The library names are the ones every reader of DateTime already knows, and a wrapper would only scatter more indirection across many files.

This only holds if `YEAR_TO_DAY` really equals 13 and `YEAR_TO_MINUTE` equals 15. I still need to confirm that in the DateTime class before relying on it. The change should behave identically; empty or missing parameters go through the constructor exactly as before. Because further files use the same literals, I should search the project for `, 13)` and `toString(15)` on DateTime and convert them all, so the codebase stays consistent. A small test can pin behaviour: constructing from a "yyyy-MM-dd" string with the named constant yields the same value and toString output as the literal did.